The after-sale treatment screen reports its page-view statistics under the wrong page name, "积分明细" (points details), so its visits get counted as points-detail visits. It should report under its own name, "售后处理", so analytics tell the two pages apart.

In AfterSaleTreatmentActivity, onResume calls SensorStatisticsUtils.postBaiDuPagerStatics with BaseEvent.Action.START and onPause calls it with BaseEvent.Action.END. As the comment says, that pair brackets the time the page is visible. Both calls pass "积分明细" as the page name, which probably came along when the tracking block was copied from the points-detail activity. Any visible time on this screen therefore lands under the points-detail page in the statistics.

The fix is to pass "售后处理" in both calls. The START and END labels must match exactly, or the analytics side probably cannot pair them into one visit. I am keeping the literal inline rather than adding a shared constant because the other calls appear to pass literals too. Whether other activities carry the same copied label still needs a look. A check should confirm that both lifecycle callbacks send the same "售后处理" name with ACTIVITY as the property.